The health-test list adapter's constructor requires the menu fragment's nested click-forwarder type. That ties the adapter to that one screen. Clicks should be handled by any caller passing a plain callback that takes a HealthTest. The adapter could then be wired from the view model without going through the fragment's type.

Right now HealthTestAdapter's constructor takes SyriTorMenuFragment.TestClickForwarder. It immediately assigns it to a private itemClickListener typed as (HealthTest) -> Unit, which every row shares. The forwarder is only ever used as that function type. So the import of a nested fragment type is pure coupling: the adapter can't be built without referencing the menu fragment. The view model is gaining an onTestClicked(test) that calls rootFlowCoordinator.onProgress(test.id), and a function reference to it should be enough to construct the adapter.

I'll change the constructor parameter to (HealthTest) -> Unit. I'll drop the import and reword the KDoc so it no longer mentions the forwarder. The stored field and the per-row sharing stay the same. Whoever builds the adapter, probably the menu fragment, needs a look. It should pass the view model's callback, and the forwarder type may become unused. A test should check that tapping a row calls the supplied callback once, with that row's HealthTest.